The server's success code "000" is written out as a bare string literal in many places across the dialog fragments, including three spots in RoomFragment (delete, modify and add room). If the success code ever changes, or someone mistypes it in one spot, that screen silently treats real successes as failures. We want one shared definition of the success code that every screen checks against.

Right now RoomFragment compares jsonEntity.getCode() against the literal "000" in three callbacks: the delete path, which removes mSelectPosition from mDataSource and refreshes the adapter; the modify path, which resets mCurPage to 0 and calls loadNextPage(); and the add path, which reads an ErrorJsonEntity and shows add_room_success. The same literal appears in IcCardCountDialogFragment, GuestMapDialogFragment, DeviceStateCountDialogFragment, UnlockDevicesFragment, GuestDetailDialogFragment, UnlockPhotoCheckFragment, HouseAddDialogFragment, AlarmFaceFragment and probably more. Each of these is its own copy of the contract with the server.

I'll put the constant on HttpRequest as CODE_SUCCESS. Several fragments already go through that class (RoomFragment calls HttpRequest.toJsonEntity and toErrorJsonEntity), so this is the natural home for it, better than a per-fragment constant or an enum. Its value must stay exactly "000", so behaviour doesn't change. I'll keep the constant on the left of equals() so a null code still gives false. Files that don't yet import HttpRequest need the import; RoomFragment already uses it. I'm leaving the other codes ("401" and so on) as literals for now, because their meaning differs from screen to screen. Tests should pin down two things: CODE_SUCCESS equals "000", and a success response still triggers the remove, reload and toast paths while a null code does not.